The app's tests check which addresses the screens load, but never whether the test server actually answers those addresses. That covers the brand hall page, a goods list thumbnail, the product detail page and the update file offered in the global init answer. A screen could point at an address the fake server never serves, and every test would still pass. The server should serve what it hands out, with real content, and answer "not found" for anything else, so that the tests prove the pages and images are real.

Today the brand tests tap through the wogou tab, open BrandInfoActivity and follow a row into ProductInfoActivity. They assert on intent extras such as goods_id and on the class started, and that is all. Nothing fetches the URL the BridgeWebView loads, the img_thumb of a goods row, or the android update URL inside EntryPageName.globalRequestBean. So the test server's static content is unchecked. It could return empty bodies or a blanket 200 for any path, and no test would notice. Probably the server needs routes for the brand page, goods detail pages, thumbnails and the update file. It also needs to return 404 for unknown paths, and that has to be checked by a request from the test.

I want a small helper in the shared test base that does a plain GET the way a browser or image loader would. It asserts the status with the URL as the message and returns the body, reading the error stream when the status is 400 or higher. Opening a real HttpURLConnection is better than inspecting the server's handlers directly, because it tests the address exactly as the app would use it. With that helper, the test can check that the brand page's title is 品牌馆. It can check that the first Armani thumbnail decodes as an image 8 pixels wide, and that the detail page for the first row carries the title 真丝印花连衣裙 and the price ¥1299.00.

Edge cases: the update URL should yield a non-empty body. An address the server never handed out, an unknown goods image under the img/goods path, must give 404 rather than a default page. Otherwise a catch-all route would make every other check meaningless. The error stream may be null, so the helper returns an empty array in that case.